The video player's loading animation calls LottieAnimationView through unclear method names, LLZTTz and EFFz22z2, so nobody reading it can tell which call starts the animation and which stops it. The calls should say what they do when the loading state begins and ends.

Right now the loading-start path sets the image assets folder and the animation on loadingAnimationView, then calls LLZTTz. stopLoadingAnimation calls EFFz22z2 when the view is non-null. Going by where each sits, the first starts playback and the second stops it. The same two names appear on Lottie views in VoiceInputView and ReaderFragment, and there they are being renamed to playAnimation and cancelAnimation. So here I switch to those names to keep the call sites consistent. I don't want to wrap the calls in a local helper, because that would only hide the unclear names instead of fixing them.

The null check around each call stays as it is, and so does the ImageView handling after the cancel. The cancel is not replaced by a pause. It has to stay a full stop so the next show starts from the beginning. Any other remaining uses of the old names on LottieAnimationView still need a look. A test should check that showing the loading state starts the animation, that stopping it ends it, and that a null view does not crash.